When one of the app's own keyboards is in use, tapping inside the text field puts the cursor in the wrong place. It can land one character before the tap, or ignore the field's padding, and taps at the end of a later, shorter line miss as well. A tap should put the cursor exactly where the finger lands, on any line, so users can edit names precisely.

In CustomKeyboardActivity's touch handler, on ACTION_UP I take the touch's x plus scrollX and y plus scrollY, and ask the layout for the line and offset. Two things go wrong. First, the touch coordinates are in view space, but the layout works in its own space, so the padding has to come off. Second, there is an odd correction: when the offset is positive, the cursor goes to the offset only if x is beyond getLineMax(0), which is the first line's width. Otherwise it goes to offset minus one. That shifts most taps one character left. It also compares every line against line 0, so a tap at the end of a shorter second line gets moved back. Offset 0 sets no selection at all.

The fix is to subtract getTotalPaddingLeft and getTotalPaddingTop, add the scroll, and pass getOffsetForHorizontal's result straight to setSelection, with no correction. I don't need to patch up the minus-one with more special cases, because getOffsetForHorizontal already gives the nearest offset. For the test I use "little\nit" with a custom keyboard picked. I tap where the layout itself places offset 3, then offset 9, which is the end of the shorter second line, and expect the selection end to match each time. Computing the tap point from getPrimaryHorizontal and the line's middle needs real text measurement, so the test runs under native graphics mode.